KeyHandler still writes its boolean flags by casting them to the read-only State type and calling setValue on it. Elsewhere, the UI state is now held in mutable holders. The writes should go through a type that actually supports mutation, so the key-handling paths keep compiling and keep resetting those flags.

In KeyHandler two branches write flags. The case 6 branch sets obj3 to false when the Activatable's b() is false, and it returns false either way. The confirm-press branch first reads obj2's boolean and then clears both obj2 and obj3. It consumes the key only if the value it read was true. Both branches cast to State before calling setValue. State is the read-only view, so the write belongs on MutableState. Related callers elsewhere are moving to plain setValue on mutable holders: some switch to MutableStateFlow, and DispatchTask3 calls setValue on its mutableState. That makes the read-only casts here stand out.

I will keep the read of obj2 through State, because reading is all that step needs. I will switch only the three write sites to MutableState. The order stays read first, then clear, so the consume decision still sees the old value. Whatever objects callers pass as obj2 and obj3 probably implement MutableState already, but that still needs a check. A test should confirm three things: a confirm press clears both flags, the key is consumed only when the first flag was set, and case 6 resets the flag only when b() is false.